The screener result page misbehaves when things go wrong. If the backend answers a common or premium list request with any code other than 200, the loading dialog stays open and a pending pull-to-refresh or load-more spinner never stops. Premium request errors also leave spinners running. Every pull adds another listener that is never released, so later results reach stale listeners too. Opening the page without a title crashes on resume. Failed loads should close the loader and end the pull as failed. Listeners should not pile up, and the page should open reliably.

Right now the activity uses a single PublishSubject to tell the refresh and load-more spinners that a request has ended. It emits 1 when a page loads and 2 when the common list errors. The refresh handler and the load-more handler each subscribe a new CommonOberver on every gesture and keep nothing to dispose it with. Both observers only act on 1, calling finishRefresh or finishLoadMore, so an emitted 2 does nothing. filterResult only handles code 200. Any other code falls through silently, which leaves the loading dialog up and emits nothing. The premium path does the same thing, and onPremiumListError only closes the dialog through the handler and never emits on the subject.

There is a separate crash. backImg is assigned only in initTitle, but onResume always calls setOnClickListener on it. When no branch of initData calls initTitle, for example on a penny-tab screen opened without a title, backImg is null and onResume throws. The view exists in the layout under title_bar/title_back, so I will look it up in initView next to the other findViewById calls. That way it is set before onResume no matter which initData branch runs. initTitle can keep assigning it as well. That is harmless.

For non-200 responses I do not want a second error path. I will send them through the existing error callbacks by calling onFilterListError or onPremiumListError with a generic "Server Exception". Then a server-side failure behaves exactly like a network failure: the dialog closes and the subject emits 2. Whatever user feedback onFilterListError already gives probably comes along too, and I still need to check that. onPremiumListError has to emit 2 before it signals the handler, matching the common path. Without that, premium pulls would still hang on failure.

On the observer side I will pass the outcome through. The calls become finishRefresh(integer == 1) and finishLoadMore(integer == 1), so a failure ends the spinner in SmartRefreshLayout's failed state and does not leave it spinning. For the leak, I could switch to a one-shot approach such as take(1) or firstElement. But the code already uses CommonOberver subscribers, so the smaller change is to override onSubscribe, keep the Disposable in a refreshDisposable or loadMoreDisposable field, and dispose the previous one before subscribing again. That keeps at most one live refresh observer and one live load-more observer. onDestroy disposes both, so nothing holds on to the layout after the activity goes away. I will update the subject's doc comment and the comments next to the fixed code so they describe the new behaviour.

Some edge cases need care. The load-more subscription is made immediately, not inside the 2000 ms delayed runnable, so any emission in that window also finishes load-more. I will keep that as it is. If a refresh's response arrives while a load-more observer is also live, both still get it. That is the existing shared-subject design, and I am not reworking it here. Disposing in onDestroy has to be null-safe, because a screen may never have been pulled. super.onDestroy runs first, which is fine since disposing does not depend on view state.

A test should open a result screen whose filter the backend rejects with code 400 and no title. It should check that the activity survives resume, that the loader dialog closes, and that the check-network toast text appears. It should then drive a failing refresh and load-more on both the common and premium variants and confirm each spinner finishes. Last, it should destroy the activity and check that the subject has no observers left.